The vehicle rate save request still builds its JSON body and reads the server's reply message through the project's own JSON helpers. The neighbouring shop calls (ad activation, OTP, order rejection, dashboard fetch) are moving to kotlinx.serialization's standard JSON API. This request should move with them so JSON is handled one way across the app. The request must stay the same for the server: same keys, the id only when a vehicle id is given, and the four amounts as JSON numbers. The saved-rate message must still fall back to the built-in Hindi text when the reply has none.

Today the continuation fills a `JsonBuilder` through `UrlSupport.put`. It writes the action name, `shopId`, and an `id` only when `str3` is not blank. It then writes the vehicle kind and type, driver name, phone, `baseRate` and `village` as strings. The four amounts `ratePerKm`, `minFare`, `perSeatRate` and `fullVehicleRate` go through `UrlSupport.putNumber`, so they are sent as numbers. On the reply side it reads the "message" element and, if present, turns it into a string with `JsonUtils.asPrimitive(...).asString()`. If the element is missing, or that string is null, it uses the fixed Hindi success text.

The need is consistency, not a bug. The sibling continuations and coroutines are switching to kotlinx.serialization's `JsonObjectBuilder`, `JsonElementBuildersKt.put`, and `JsonElementKt.getJsonPrimitive`/`getContentOrNull`. The client's `json` field is now a kotlinx `Json`. Keeping this file on the in-house builder would leave two JSON models side by side. The `JsonObject`/`JsonElement` types this file already handles probably have to resolve to the library types now, so I'm importing those along with `JsonArray`.

I could keep the builder as it is and convert only the reply parsing, but that leaves the body on the old helper. I'll replace both, the same way the ad activation and OTP files do. The library has no separate `putNumber`. Its `put` is overloaded by value type, and the `Number` overload emits a JSON number. So the amounts just go through `put`, and it matters that they reach it as numbers and not strings, or the server would see quoted values. The string fields go through the `String` overload. I want to check how a null string value is encoded now. It could come out as JSON null where the old helper did something else, so the call sites passing `str4` through `str9` need a look.

For the message, `getContentOrNull` on the primitive returns null for a JSON null, which keeps the "value is null" fallback. One difference to look at: `getJsonPrimitive` throws when the element is not a primitive, such as an object or array. That throw would land in the surrounding `try` and not reach the fallback text. I need to confirm this matches what `JsonUtils.asPrimitive` did, or at least that the server never sends a structured message. I also keep the rest as it is: the action passed both in the body and as the post argument, and the `ApiResponse(vehicleRate, messageStr)` construction.

A test should build the request with and without a vehicle id and assert the serialized body. `id` must be present only in the non-blank case, and the four amounts must be unquoted numbers. The other keys should be strings with the same names as before. On the response side, the test should cover a reply with a string message (used as is), a reply without "message", and one with `"message": null`. The last two should both yield the built-in saved text.